The activity code has accumulated lint noise: redundant casts on view lookups, and statements whose results are thrown away, such as an unused new Bundle, a discarded view id and discarded intent extras. This clutter hides real warnings and suggests logic that never runs. Cleaning it up should change no behaviour.

In AddModelActivity, initViews and onCreate still cast the results of findViewById to EditText and Toolbar. With a current compile SDK, findViewById is generic, so those casts are redundant and only draw warnings. onClick allocates a Bundle and calls view.getId() without using either, so it does nothing. onNewIntent calls intent.getExtras() and ignores the result. I'll drop the casts and the dead statements. The empty onClick and onNewIntent bodies stay as they are, because the interface and the override are probably still needed, and super.onNewIntent still runs.

The same cleanup should go across the other activities and the list adapters, including the ViewHolder lookups and the needless final copy of colorsArray in AddTemplateActivity. The risk is a field whose declared type doesn't match its layout view. Before, the cast would fail at runtime. Now the inferred type would fail at the assignment in the same way. So I'll do a build and a quick open of each screen rather than write new tests.